The helper class in the views package that clones a ConstraintLayout's constraints, lets a block change them and applies them back is named ParcelMapper. Nothing about it is specific to parcels. The name misleads anyone reading the screen code, so the class should carry a name that says it holds generic layout helpers.

ParcelMapper in views offers static helpers: update, bind, applyState and updateConstraints. Each takes a ConstraintLayout, a nullable Transition and a Function1 block. By the class doc, it also finds child views by id and fills text or image views. None of this maps parcels. The name probably comes from where the class was first used. Callers now include the details, restore, sync and list screens, so the name sends readers looking for parcel logic that isn't there. I'm renaming the class to LayoutHelpers, private constructor included, and keeping every method name and signature. Then each call site is only an import swap and a prefix change.

I'm not merging it into ViewUtils. ViewUtils.showMessage already delegates to bind, and keeping it separate keeps this step a pure rename. The ParcelMapper in the viewutils package is a different class. Its caller in ParcelBindLambda should move to ListViewHelpers, which probably needs its own rename. I also need to update the ParcelMapper mentions in the comments of LayoutConstraints and ViewUtils. There is no behaviour to test beyond a full compile and a search for leftover ParcelMapper references.